FeedRecord.toString formats startTime through an unclear utility call, o1_2.P0, imported from com.blankj.utilcode.util. That name says nothing about what the call does. It should use the library's readable time utility so the debug output and the surrounding code are easy to follow.

Right now FeedRecord imports o1_2 from com.blankj.utilcode.util, and toString renders startTime through o1_2.P0. The name hides what the call does. Related code uses o1_2.Q0 with a "yyyy-MM-dd" pattern and o1_2.J0 for an is-today check. From that I infer o1_2 is TimeUtils and P0 is the millis2String overload that takes no pattern, so it formats with the default pattern. The entity only needs that one call changed and the import switched to TimeUtils. endTime keeps printing as a raw number, and the other fields stay as they are.

This can't be a one-file edit. The same cryptic names (o1_2, z_2, ToastUtils.U and others) appear in the action, dialog and report classes, and they all need moving to the readable API together. Otherwise some files will still reference o1_2 and fail to compile. A quick test: build a FeedRecord with a known startTime and check that toString contains TimeUtils.millis2String of that value.